In the all-orders list, loading the next page throws the user back to the top instead of adding rows below the ones already seen. When a refresh is refused by the server, the old rows stay on screen even though the list behind them has been cleared. Loading more should keep the scroll position, and a refused refresh should leave no stale rows.

Right now `adapter()` runs after every page that has a list. Each time it builds a new `CommonAdapter` over the shared `list` and sets it on the recycler. Swapping in a new adapter resets the scroll position, so load-more jumps to the top. On page 1, `list.clear()` runs before `body.code` is checked. If the reply is not "200", `adapter()` is probably never called, and the recycler keeps drawing rows the list no longer holds.

My fix is to build the adapter once and, on later pages, only call `notifyDataSetChanged` when the recycler already holds that same adapter. Checking `recyclerView.getAdapter() == adapter` still rebuilds the adapter if the view is recreated. When page 1 clears the list, I also notify the adapter if it exists, so a refused refresh empties the screen. Tests should check two things: after scrolling and loading more, the first visible position stays above 0; and after the token expires and a refresh runs, the recycler has no children.